Several GameScreen and Actor static fields have names that hide what they hold. The two fist actors are called savedSprites, health is loadStage, and collected counts are statTotal and statCount. Rename them to say what they mean, so the game code and tests read clearly.

The AnimationPlayer draws sprite set 0 part by part, hiding the first and last parts depending on the state of the two fist actors. It reads GameScreen.savedSprites[0] and [1] and checks animation.lastSequence. "savedSprites" is misleading. Actor uses the same array to tryGrab enemies, the flag 8 test means a fist is back, and the tests already call the element "fist". So I'm renaming the array to fists. In the same pass I rename the other vague statics. loadStage holds health, loadCounter is the goals left, statTotal and statCount are collected and collectables, and Actor's hitCounts and activeIndex become chargeFrames and fistIndex.

This is a pure rename. The conditions stay the same: i != partCount - 1, dataIndex != 0, lastSequence == 0 or != 0. Every reference has to move together, including in Actor, the tests and probably GameScreen and others, or the build breaks. The existing level, finish and lose tests should pass unchanged in behaviour once they use the new names.